In the conversation list screen, the boolean field that suppresses reloading while the compose screen is open has the same name as the onActivityResult callback. Anyone reading onResume or the callback has to stop and work out whether a field or a method is meant. The field should get a name that says what it tracks, with behaviour left unchanged.

Today a field named onActivityResult sits directly above the onActivityResult override. It is set to true right after startActivityForResult with request code 101 and is cleared inside the 101 case of the callback, even when data is null. onResume skips loadData while isRun is false and this field is true, so the load after compose is left to the callback. The logic is fine. The problem is the name: "!onActivityResult" in onResume reads like a call to the callback, and assigning to it inside the callback looks like recursion or a typo.

I am renaming it to isComposeOpen. That says what it means: a compose screen launched with 101 is still pending. The rename touches four places: the declaration, the check in onResume, the set after launch, and the clear in the 101 case. The comments already describe the intent, so they can stay. Nothing else in the class should refer to the field, but I will search to make sure. A test should pin down that resuming while compose is pending does not call loadData, and that after the 101 result a later resume does reload.